The background audio manager sizes its player array by the total number of entries in the audio set, but only entries with the expected three parameters become players. When malformed entries are present, the array ends up with trailing empty slots, and code that walks the players can hit nulls. The array should hold only the players that were actually built.

Right now audioPlayers is allocated with length audioTokenizer.countTokens() before any entry is checked. Each entry is split with a second tokenizer, and a BGAudioPlayer is stored at index playerCount only when that split has a token count of 3. Any entry that fails the check leaves a null at the end of audioPlayers. Anything that later iterates over audioPlayers, such as the timer callback, probably does not expect nulls, so one bad line in the data file can break playback.

I'll keep the upfront allocation as a scratch array, loaded, since countTokens is a correct upper bound. After the loop I'll assign audioPlayers = Arrays.copyOf(loaded, playerCount), which gives an exact-length array with no null checks spread around the code. If every entry is malformed, the result is an empty array, not null. The comment says the timer should start only when the set has entries, so whether that check should depend on playerCount still needs a look. A test should feed a mix of valid and invalid entries and assert that the array length equals the number of valid entries and that no element is null.